In the search filter, the category picker doesn't work end to end. Tapping a category such as 针织 may not mark it as selected. When the user confirms, the filter screen never shows the pick (no "已选1项" on the 分类 row), and the mall's goods aren't narrowed to that category. The picker should select and unselect categories as the user taps them. On confirm, it should hand the chosen category ids back in the form the filter expects, so the filter shows the pick and its 确定 narrows the results. Confirming with nothing chosen should clear any earlier category choice.

Right now `SearchFilterCategoryActivity` counts the flagged second-level categories on confirm. If any are flagged, it returns `RESULT_OK` with `selectedCategories` as a parcelable list of `SecondCategoryVo` objects under "category_id_list". That is the same key that brought plain id strings in. If nothing is flagged, it returns `RESULT_OK` with an empty Intent. The filter probably reads the picker result by a specific request/result code and key, and expects id strings. So the objects never land and the pick is lost. The color picker next to it has the same problem, and I'm moving it to result code 201 with "color_data" holding id strings. Category should follow the same scheme: result code 203 and "category_data" holding each selected item's `secondCategoryId`.

I considered making the filter accept parcelable `SecondCategoryVo` lists under the old key. I'd rather have the picker speak the filter's existing contract. The filter already works in id strings and passes `categoryIdList` onward. Matching the color picker keeps every picker consistent instead of teaching the filter a special case. For the empty case I return an empty string list under the same key rather than no extras. That way the filter overwrites any earlier selection instead of keeping stale ids.

The select and unselect observers on the event bus currently expect a "value" field holding a JSON string with "fatherIndex" and "childIndex". They parse it a second time before indexing into `mSpuFilterCategoryVoList`. The item adapter that posts these events probably sends "parentPosition" and "position" directly on the JSONObject, so taps never resolve to a category. I'll read those two ints straight off the posted object in both observers and leave the rest of the flag and bottom-list logic as it is. I still need to check the posting side to confirm those exact key names. I also need to confirm the filter's result handling uses 203 and "category_data".

A test should drive the real flow. Bind the staff code, open the filter from the mall, open 分类, pick 针织 and confirm. Then assert the filter shows "已选1项", and that its 确定 leaves the mall showing 羊毛圆领针织衫 but not 直筒羊毛长裤. The test should also open the size, color and designer pickers and check that each comes back with a pick shown.